Many tests sign the demo account in with their own copy of the same steps. Some post to the login endpoint through OkHttp, one through HttpURLConnection, and others go through the account API. Some of these copies reach into another test class for the helper. One shared way to sign the demo user in is wanted, so that the credentials and flow live in one place and tests stay short.

Right now CoinSubPagesTest's short-vote test calls CoinDetailTest.login with the demo email and password, then hands the result to UserCenter.setUserInfo. That ties this test to a static helper in a sibling test class. CoinDetailTest's helper builds a raw HttpURLConnection, while DiscoverBase, WidgetTest and ProfileEditTest each post to the same login endpoint their own way. I plan to keep one login() in the common base, probably AppTest, since these classes all extend it, directly or through DiscoverBase. It signs the demo account in, stores the session in UserCenter and returns the UserInfo. ChangePasswordTest needs an overload that takes a password, and AppStartTest needs the returned sign.

With that in place, this test just calls login(). CoinDetailTest's helper goes away, and its now-unused imports go with it. The test itself keeps its intent: a signed-in short vote is thanked and the shares reload. That assertion should still pass once the sign-in is shared.